The async image content tests are flaky. They expect the rendered tree to show the loading content first and then the loaded or failed content. The mock server's response is queued before composition starts, though, so a fast fetch can finish before the loading state is ever captured. The expected "loading" line is then missing or the snapshot is wrong. The tests should reliably observe the loading state before the result arrives, whatever the timing.

Right now each test enqueues its MockResponse on the server and only then calls compose(path). compose sets the content through OverlayController, idles the main looper, and takes a snapshot of the tree as the "loading" state. It then calls server.takeRequest() and polls, up to 200 times with a 10 ms sleep, until the tree differs from that snapshot. The response is already waiting when the image request goes out, so the background load can finish while the looper is idled. In that case the "loading" snapshot may already show the loaded or failed content, and the polling loop runs until the attempt limit without seeing a change. The result depends on the race.

The fix is to let compose own the timing. It takes the MockResponse as a parameter and enqueues it only after the loading tree has been captured, just before takeRequest(). I prefer this to adding sleeps or blocking the dispatcher on the server, because it uses the enqueue order the test already has and keeps both callers simple. The server probably holds the request until something is queued, but I should still check how the mock server treats an early request with an empty queue. Both tests, the 3x2 PNG and the 404, pass their response into compose, and the expected strings stay the same. The tests should still pin the exact two-line output: loading first, then the loaded size or the failed text.